The main screen's navigation sync takes its two app-bar parameters as a generic holder that exposes a flow, not as Material 3 scroll behaviours. It also redirects search routes through a home-grown dispatcher launcher. The bars should be the real top-app-bar scroll behaviours, so their state can be read and reset. The search redirect should run on the IO dispatcher through the standard coroutine context switch.

Today navigationSyncCoroutine takes homeGate and libraryGate as FlowHolder and reads their .flow into homeFlow and libraryFlow. For a search route it calls CoroutineLaunchers.runOn with DispatchersHolder.ioDispatcher and a SearchRedirect block. FlowHolder is an unclear, general type. Elsewhere it also serves a frame clock as its awaiter queue, and that use is moving to its own type. So it says nothing about app bars. What the sync needs is each bar's TopAppBarState, so it can tell whether a bar was scrolled away and slide it back. I type both parameters as TopAppBarScrollBehavior and read .state. That type is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). I keep the local names homeFlow and libraryFlow to keep the rest of the body untouched. The runOn wrapper gives way to kotlinx withContext on the same dispatcher and block.

Callers have to pass the scroll behaviours now, so the main screen's call site still needs a look. A Robolectric test with a real NavHostController should pin down several cases. A search route fills the field with the decoded query and puts the cursor at its end. An album route leaves the field and the bars alone. Going back to library from an album empties the field and brings the height offsets back to 0. The home tab empties the field without touching the bars.